When a logged-in user starts the app, the loader screen hands off to the main screen, but nothing checks that the loader goes away. If it stays behind, pressing Back on the main screen returns to the loader, which reopens main and traps the user. The start test should catch this.

Today loggedInUserGoesToMainWithTheLoadedServices opens the launcher intent through HostedKit.open and passes the result straight into HostedKit.follow. It then checks only that the followed activity is MainActivity and that the main screen shows navigation_wall without navigation_persons. The loader activity is never kept in a variable, so the test cannot say anything about its state after the handoff. A regression where the loader forgets to finish would pass unnoticed. That bug matters because Back from main would land on the loader again, and it would probably forward to main once more.

To fix this I keep the activity returned by open in a local named loader, follow it as before, and assert that loader.isFinishing is true. That ties the check to the real "Back leaves" behaviour without simulating a Back press. I add a short comment saying why. The test needs assertTrue from the JUnit assertions, which may need an import if the file does not already bring it in. No production code changes here. The test pins down that the loader finishes itself as part of the redirect.